isSpecified and isUnspecified in TableUiUtils give the wrong answer for the "unspecified" marker value (the pair of NaN floats that halfSizeOf rejects). isUnspecified never returns true, so unspecified sizes pass as real ones. The marker should be recognised whatever sign its two floats carry.

Both methods AND the packed long with 9205357640488583167L and compare the result with 9205357640488583168L. That mask is the marker minus one, 0x7FC000007FBFFFFF. It clears bit 22 of the low word, but the marker has that bit set. So the masked value can never equal the marker: isUnspecified is always false and isSpecified is always true. The masked comparison was meant to ignore only the sign bits of the two packed floats, which is what the doc comment should say.

I'll switch both methods to 9223372034707292159L (0x7FFFFFFF7FFFFFFF). Each half then keeps every bit except its sign, so the marker matches with either sign on either half. Other NaN patterns and ordinary sizes still fail to match. Both methods share the mask, so they stay exact opposites. A test should check that the marker, and the marker with one or both sign bits set, reads as unspecified. It should also check that zero, ordinary sizes and a NaN with a different payload read as specified. Callers that rely on halfSizeOf's rejection probably deserve a look too.